In the `Utils` class, `stringToArray` uses throwaway local names like `aa`, `bb` and `b` that say nothing about what they hold. This makes the bracket-parsing logic harder to read and review. The names should describe their contents, and behavior must stay exactly the same.

`stringToArray` splits its input on '[' or ']'. If fewer than two pieces come back, it returns an empty list. Otherwise it takes the second piece, strips all whitespace, splits it on commas and copies each piece into a new `ArrayList`. The locals `aa`, `bb` and `b` hide these roles. I'll rename them to `parts`, `items` and `item` so the split result, the parsed entries and the loop variable read clearly. I'm only renaming. I could replace the loop with `Arrays.asList` or a stream, but that would change what kind of list comes back and could shift behavior, and this pass is about readability.

Nothing about the edge cases changes. Input with no bracket still gives an empty list, and "[]" also gives an empty list because the split drops trailing empty pieces. Since these are private locals, no callers need updating. The same cleanup is going through other classes, such as the JSON walk in `TemperatureTask` and the preferences getters. A test should pin down that "[a, b]" yields a and b, and that input without brackets yields an empty list.